The async result callbacks carry needless ceremony. Each one casts the result into a throwaway local before handing it on, and the sura list callback also uses an unclear manager variable name and a qualified `this`. This is a readability cleanup with no change in behaviour.

In SuraLoadCallback, onResult casts the result to QuranData, stores it in a local, and passes it to showSuras. Inside showSuras, the activity's support FragmentManager is held in a variable called f1, and the click listener is built with SuraLoadCallback.this. The local adds nothing, so I can pass the cast inline. Renaming f1 to manager makes clear what the listener receives, and I'll keep the comment that says the manager comes from the activity. showSuras appears to be a plain method on the callback, so an unqualified this probably refers to the same instance, but I'll confirm that before dropping the qualifier.

BookDataCallback, ListDataCallback, ActivityDataCallback and QuranListFragment's onResult all follow the same pattern, so I'll inline their casts too. In QuranListFragment I can also pass currentSura straight into VerseAdapter. Nothing changes at runtime: a wrong result type still fails at the cast, so existing tests need to keep passing and no new tests are needed.